The shared callback class in the newfavorites package has an awkward name full of dollar signs. Kotlin callers must wrap it in backticks, and Java readers mistake it for something special. Give it a plain, ordinary class name so every caller, here the add-favorite menu action, can refer to it normally. Behaviour must not change.

When the active tab has a non-null URL, AddFavoriteMenuItemController builds its favorites callback as new WebView$$ExternalSyntheticLambda5(this, 10) and then works with the favorites facade. The same class is built with other integer selectors across the codebase: 11 in the onboarding popup factory, 12 in PopupWrapper, 13 in OverlayWindowPermissionActivity, 15 in FabTabIconView, 17 in PassManDeleteDialogController and 18 in PassmanFragmentController. It also shows up as a field and parameter type in several classes and interfaces. Its name uses dollar signs, which are legal in Java but read like a nested or generated class. In Kotlin the name only works inside backticks. That is the whole problem.

I plan to rename it to WebViewLambda5 in the same package and update every import, field, parameter and constructor call. Splitting it into one class per selector might be cleaner, but that changes structure and could change dispatch. A pure rename keeps the constructor arguments and selector numbers exactly as they are. A local variable in PassManDeleteDialogController still carries the old-style name, and I can leave it. Any string or reflection lookup of the old class name, and the other files not yet updated, probably still need a look. Tests should confirm the project compiles. They should also pin down that the add-favorite action still triggers the same callback behaviour with selector 10.